Opening an income's photos (the photos chip) does not show its pictures, because the photos sheet has no working content to draw. When someone opens an income's photos, the sheet should list that income's images, one image per stored address.

Today the photos branch in IncomeComposables builds its sheet content from a PhotosLambda with kind 23. ComposableRenderer's built invoke has no case 23, so that kind falls to the default and throws. Its body is held in the set-aside renderer file with the other bodies whose classes do not build yet. That body casts backingVar to Income and calls IncomeComposables.renderItemList with the income's getImageUrls(). The function it calls probably lives in no file yet.

I plan to bring case 23 unchanged into the built ComposableRenderer and import Income. The photos sheet will then build ComposableRenderer(23, photosIncome) rather than a separate lambda class, so kind 23 follows the same path as the other built cases. I also need to write renderItemList. It should be kept plain: one movable group per URL, keyed by that URL, each holding an Image node. The comment in the held-aside file has to drop 23 from the list of cases still waiting, so the list reads 13 to 22, then 24.

A test should check three things:
- an income with several URLs draws one image per URL, in order;
- an empty list draws nothing;
- when shouldExecute says no, the composer skips to the group end instead of drawing.